The book tests have two separate ways to put a finger on the screen. OpenBook keeps its own press-and-release helper, which reads a private framework field to find the view that took the touch. The shared finger helper handles only a tap at a view's middle. So a tap at a chosen spot, such as a sentence on a page, misses the shared helper's checks and its message wording. I want one finger helper that can also tap at a given point of a view. Book taps should go through it, and a view inside the tapped one should be allowed to take the touch.

Today OpenBook.touch shifts the point by the view's place in the window. It asserts the view is shown and the point lies in the window, then sends a down and an up to the root view. Between the two it walks from taker(window) up through the parents until it reaches the view. taker follows ViewGroup's mFirstTouchTarget chain by reflection. In effect the view itself or anything inside it may take the touch. Finger.tap does the same job more carefully. It idles the main looper first so a due layout runs, checks for a covering view, names views in its failures, and demands that the taker be the view or, probably, one of its ancestors. The only reason OpenBook has its own copy is that Finger aims only at the middle and rejects a child taking the touch.

So I give Finger's private touch a point and an "inside" flag. Finger.tap passes the middle with the flag off, so plain taps keep the current rule. The new Finger.tapAt passes the caller's point with the flag on. With the flag on, a taker that sits inside the view is also accepted, which is what a page spot needs, because a child view may sit under the sentence. The outside-window failure now reports "the tap is at" rather than "its middle is at", since the point is no longer always the middle. OpenBook.tapAt then calls Finger.tapAt before settling, and touch, taker, and their imports go away.

MagicBookTest calls OpenBook.touch directly on the follow-read evaluation background, so it has to switch to Finger.tapAt. That test should still reach the recording panel. A tap whose taker sits outside the view should still fail with the taker named.